Refreshing the coupon groups through the adapter's data-replacing method does not redraw the list on its own. Passing the adapter's own list can wipe the groups. Starting an item's delete animation crashes when the item is not inside a swipe list view. The list should refresh reliably and never crash.

Right now replaceData clears groups and then adds everything from the argument. If a caller passes the same list object that backs groups, or one that shares it, the clear empties the source before addAll runs, and the adapter ends up with nothing. Nothing calls notifyDataSetChanged either, so the expandable list keeps showing stale rows until something else refreshes it. I'll take a copy of the incoming list before clearing, then notify once the groups have been refilled. A copy is simpler than checking identity, and it also covers partial aliasing.

In the animation listener, onAnimationStart casts itemView.getParent() straight to InnerSwipeListView. The comment already admits the cast throws otherwise, and during recycling or detachment the parent can be something else, or null. Guarding with instanceof handles both cases, and only then do I call closeItem. Tests should cover replacing with the adapter's own list and an animation starting on a detached view.